The payment screen no longer lines up with the shared payment UI pieces it draws: the waiting-to-pay content, the order summary block, the surcharge confirmation alert, the payment-failed/timeout content and the cancel-order confirm dialog. Its call sites still pass arguments under old names, and some of those names describe the wrong thing. The cancel dialog's "continue" text, for example, is passed as a sub-message when it is really a button label. The screen should call these components with their current parameter names and meanings, so it builds and shows the same content as the fixed-price payment screen.

PaymentScreen builds its UI from several shared composables. WaitingPayContent wraps a MenuAndDynamicOrderContent. When the state is NeedConfirmPayAmountInfo it shows a ConfirmSurchargeInfoAlert. For PaymentError, and inside PaymentTimeoutContent, it shows a PaymentFailedContent. It also shows an McConfirmDialog for cancelling the order. Every argument is passed by name: cancel, tryToPay, paymentMethodList, totalPrice, specialItemCount, checkDetailListener, confirmMerchantMessage, status, message, priceInfo, specialPriceItemCount, showTryToPayButton, refresh and so on. These names were chosen from the caller's point of view and have drifted away from the parameter names the components probably declare now, which appear to be onBack, goScan, supportPayments, originOrderPrice, vipOrderPrice, goOrderDetail, surchargeInfoSpanned, totalPay, cancelPay, confirmSurchargeInfo, icon, description, totalMemberPay, canRepay and onRefresh. In Kotlin a wrong named argument is a compile error, so the screen cannot build until the call sites agree with the declarations.

The fixed-price payment screen has the same problem, and worse. It passes ctaText = null where the slot is really the member price, quitOrder = null where it is the refresh action, and gotoOrder where it is the cancel action. Bringing both screens onto one set of names fixes this screen and makes the two call sites easy to compare. I could rename the component parameters back to the old caller names instead, but each caller uses different old names, so no single set would fit. The component-side names describe what each slot does, so I keep those and change the callers.

Most of this is mechanical, but a few renames change meaning and need care. In McConfirmDialog, the payment_confirm_cancel_order_continue string currently goes into subMessage. It is the "continue" label that pairs with leftButtonText = order_cancel, so it belongs in rightButtonText. The background-click handler becomes onCancel, and it still calls closeCancelOrderConfirm. In PaymentFailedContent, the boolean that shows the try-to-pay button becomes canRepay, and the scan lambda becomes goScan. I keep the values exactly as they are. The PaymentError branch gets canRepay = true, gotoScanCode and onRefresh = null. The timeout branch gets canRepay = false, a refresh lambda and no goScan. That last point means goScan probably has a default in the declaration, and I should confirm it.

There are other edge cases. Because every argument is named, reordering them has no effect. WaitingPayContent still takes its content as a trailing lambda. totalMemberPay stays null in the timeout case, and the comment above that call still holds: the price there comes from the amount actually being paid, not the cart total. The explicit casts on paymentState stay as they are, since the delegated property still can't be smart cast.

Other places have to follow. FixedPaymentScreen needs the same PaymentFailedContent, FixedAmountOrderContent, ChildSlot and AllPaymentMethodContent renames, and its timeout comment should say refresh and cancel instead of quitOrder and gotoOrder. AbsPaymentComponent's calls to initPaymentState and PaymentEvent.TryCancelOrder also use outdated names (currentState, naiveMode, cancelOrder), so those should be brought in line at the same time. I still need to search the project for any other callers of these composables.

A test should check that the module compiles, and then cover the behaviour the renames could quietly break. The cancel-order dialog should show the "continue" text on the right button and close when the background is tapped. The payment-error view should show a repay action that starts scanning. The timeout view should show a refresh action and no repay action. The surcharge alert should cancel and confirm through the right component methods.